The piece state class stores each puzzle piece's scale in a public field whose name is misspelled as "sacle", and its constructor parameters share the typo. The misspelling has spread to every place that reads or writes a piece's scale: the board builder, the game fragment's drag handling, and the piece view's base-scale getter. It makes the code harder to search and easy to mistype. The field should be spelled "scale" everywhere. The project must still compile, and piece scaling, copying and saving must behave exactly as before.

PieceItem holds a public float named `sacle`, and both of its constructors take a parameter with the same name. The builder reads it when it puts pieces back in the box and when it restores board pieces, calling setScaleX and setScaleY with `piece.state.sacle`. It also copies it into the new PieceItem made for each piece when the level state is duplicated, and passes it as `Float.valueOf(p.sacle)` into the PiecesEntry used for both the DAO update and the DAO insert. Outside this file, GameFragment uses it in two linked-piece loops during drag handling, and GamePiece.getBaseScale returns it. There is no bug in behaviour. The problem is only the name.

I will rename the field and the constructor parameters in PieceItem to `scale`, and then change every reader. I am doing a straight rename rather than adding a correctly spelled accessor next to the old field, because it is a plain public field with no getter. A second name would leave two ways to reach the same value. In the first constructor the field is first set to 1 and then overwritten by the argument. After the rename, the line `this.scale = scale` must still assign the parameter to the field, and the parameter name must match exactly so the argument is not silently ignored.

Persistence is not affected. PiecesEntry gets the value by position in its constructor, so the database column and the entry's own fields are untouched. I should still check whether anything serializes PieceItem by reflection, such as Gson or a similar tool. If it does, the JSON key would change from "sacle" to "scale", and saved data would need a look. I should also grep the whole project for any remaining `sacle`.

The compiler catches any missed Java references. A useful test builds a PieceItem with a scale other than 1, copies the state, and checks that the copy and the saved PiecesEntry carry the same scale. It should also check that getBaseScale returns it.